Replaying chat history with a filter throws a NullPointerException when an event has no origin but a filter is set. Separately, saving history always reports success, even when writing to the stream fails. Both should behave correctly so callers can trust the results.

The replay loop prints an event when both its origin and the filter are null. Otherwise it calls e.getOrigin().equals(filter). When an event has a null origin and the filter is non-null, the first test fails and the second dereferences null. A null check before equals fixes it. Swapping the receiver to filter.equals(...) is not an option, because filter can be null while the origin is not. The both-null case still prints, and origin-less events are skipped under a non-null filter.

The save method flushes after each event, which is probably a PrintWriter, and then returns true unconditionally. PrintWriter swallows IOExceptions, so failures never reach the caller. I capture checkError() before the optional close, since closing may change the error state, and return that. Tests should cover a filtered replay that includes an origin-less event, and a save to a writer that fails, which must return false.